HttpDnsUtils does not compile. Its beta, preview and dev host lists read host constants by names that HttpApiConstant does not provide, so the HTTP DNS setup breaks. Each environment's host list should again be built from the domain HttpApiConstant actually defines for it.

Today getBetaHosts, getPreviewHosts and getDevHosts each wrap one HttpApiConstant field in a one-element ArrayList: BETA_HOST, PREVIEW_HOST and DEV_HOST. Those names probably no longer match what HttpApiConstant exposes, which seems to be betaDomain, testDomain and devDomain. So the fix is to point each helper at the matching field and keep the single-element list shape. Preview maps to testDomain, which is the one pairing I should confirm is the intended environment. I could add aliases on HttpApiConstant instead, the way AppUtils is gaining getString and getContext for its callers. But only three reads here depend on these names, so renaming the references is smaller.

These look like static String fields, not methods. If they are mutable and set at runtime, the lists would pick up whatever value is there when the helper is called, and I still need to check that. Other files are being updated for similar renames, so I should search for any other readers of the old constant names. A test should check that each helper returns exactly one host equal to the corresponding HttpApiConstant domain value.